The reading plan's word list has a view holder, ReadingPlanWordListViewHolder, but nothing that binds a list of test-point words to it. A RecyclerView therefore cannot show those words. We need a simple adapter so the word list renders, with each row able to start study.

ReadingPlanWordListViewHolder already knows how to fill one row. Its setView takes the position, a ReadingTrainingTestPointsWordsInfoBean and a host, and a click calls startStudyActivity(true, position) on that host. What's missing is an adapter that creates these holders and hands each one its bean. I'll put a small adapter class in the same file as the holder. It takes the word list and a ReadingStudyHost. It inflates R.layout.item_reading_word in onCreateViewHolder with attachToRoot false, delegates to setView in onBindViewHolder, and returns the list size as the count. I still need to confirm that this layout exists and that ReadingStudyHost is the type setView expects.

I'm choosing a plain RecyclerView.Adapter over ListAdapter with DiffUtil because the data is a fixed List passed in. An empty list simply gives zero rows. Elsewhere the screen that hosts the list has to create this adapter and attach it. A test should check that getItemCount matches the list size and that binding a position uses the bean at that index.